The AIDL listener stubs and proxies dispatch and send transactions using bare numbers: 1598968902 for the interface query and 1 for the single callback. Only comments say what these numbers mean and that the proxy and the stub must agree. The code should name the transaction codes it uses, so that a renumbering cannot leave the two sides mismatched.

In ITopicListListener, onTransact switches on literal codes. Case 1598968902 writes the descriptor back, with a comment saying it is IBinder.INTERFACE_TRANSACTION. Case 1 handles onTopicList. The proxy calls remote.transact(1, ...), and its comment warns that 1 must match TRANSACTION_onTopicList. Because that constant probably already exists in the Stub, I can use it directly. INTERFACE_TRANSACTION comes from IBinder, which the Stub probably inherits through Binder, so it also resolves unqualified. That still needs a quick check.

Using the constants makes the "must match" comments unnecessary, so I trim them to what still helps: what the reply holds, and that the call is synchronous. The transaction values do not change, so the wire behaviour is unchanged. The same edit applies to each sibling listener with its own constant (TRANSACTION_onResearchInfo, TRANSACTION_onRules, and so on). A test should confirm that a proxy-to-stub round trip still reaches the callback and that the descriptor query still returns the interface name.